When a page in the in-app web screen links to a drug or a clinical guideline on our own portals, tapping it should open the app's native drug-details or guide-detail screen. Today those taps do not reach the native screens. The routes the link handling asks for are not registered, and the id that goes with the request is not under the key the detail screens read. Users therefore get a dead link or the wrong page instead of the details. Both drug links and guideline-sub links should open the matching native screen with the right id, and the web page should close behind it.

IntentUtil already matches these URLs. A drug link (the m3 pattern, with detailId in group 2) builds a Router request for "drugs_detail". A guide link builds one for "guide_detail" with sub_type, guideline_id and guideline_sub_id. Neither DrugDetailsActivity nor GuideDetailActivity carries a @Route annotation, so the router probably has nothing registered under those names. The drug path also puts the id under "detailId". DrugDetailsActivity fetches by the id passed in the intent, and as far as I can tell that is read under "id", though that needs a look. GuideDetailActivity likewise wants a single "id".

The smallest fix is to register both activities with @Route under the names IntentUtil already uses, and to send the id under "id". I could instead teach each activity to read the older keys, but changing the caller keeps one convention. For guides I keep the existing guideline_id and guideline_sub_id extras and add "id" as guidelineId when it is greater than zero, otherwise guidelineSubId. A guidelinesub link probably only fills the sub id, so the fallback matters there. A guideline whose id is 0 would fall through to the sub id, which seems acceptable.

In the test I keep the opened QuickWebLoader in a field so I can inspect what it starts. I call shouldOverrideUrlLoading on the web view's client with a drug URL and check three things: the next activity started for result is DrugDetailsActivity, its "id" is "101", and the page is finishing. Then I open a fresh page with a guidelinesub URL and check for GuideDetailActivity with "id" of "202" and sub_type 2.